The customer results window builds each table row from a per-customer vector, but the local variable holding that vector is called `employeevector` in both places where rows are built. This is misleading when reading or maintaining the customer screen, because it suggests employee data is involved. The variable should have a name that reflects customers, with the window's behaviour staying exactly the same.

Right now both constructors of `Frame_Customers_Results` loop over `customersvector` and pull each element into a local named `employeevector`. They turn element 0 into a string through a `Long` cast, copy element 1 as is, and substitute an empty string for elements 2 and 3 when they are null. The logic is correct for customers, but the name is wrong, probably carried over from a similar employee results frame. Anyone tracing a customer bug here would wonder whether the wrong data source is being read.

I'm renaming the local to `customervector` in both loops so it matches the `customersvector` it comes from. The two constructors repeat the same row-building block. Pulling that into a shared helper would be the obvious next step, but that is a structural change, and I want this to be a pure rename that can't alter behaviour. The rename is local to each loop, so nothing outside the file needs to change, and every use inside both loops has to switch over or it won't compile. The existing comment about a null or non-Long ID throwing still applies word for word. That `Long` cast stays as it is here and deserves its own separate look. Because behaviour is unchanged, existing tests, if any, should still pass. The useful check is a build plus opening the window with a few customers, including ones with null values in columns 2 and 3, and confirming the rows look the same as before.